When the panorama map screen opens, the camera does not move to the panorama's location if the point is set before the Google map has finished loading. It only centers on a later showing. The map should center on the point as soon as it is ready.

Right now showInMap only moves the camera when both mMap and m_Point are non-null. mMap is assigned in onMapReady, and that callback does nothing else. So if m_Point is set first, the showInMap call is skipped, and nothing tries again once the map arrives. The comment in showInMap even records that the point only takes effect "the next time the map is shown." The fix is to call showInMap from onMapReady right after assigning mMap. The null guard then covers both orders: point first and map later, or map first and point later. I prefer this to queuing a pending camera update, because the point is already held in m_Point.

Edge cases: if m_Point is still null when the map becomes ready, the guard skips the move, and a later showInMap call handles it. I also need to update the comment so it matches the new behaviour. A test should set the point before onMapReady and check that the camera ends up on that location.